The track-info callbacks in the audio activities reset the activity's state through opaque synthetic accessor calls. Those calls hide which field each one clears, and the callback method names no longer match the current listener interfaces. The track-info flow should read plainly and compile against the renamed listener.

Right now `Audio591046$17.onTrackInfo` closes dialog 3 and copies the item title, the artist fields and the description into the activity. Around those steps it calls `access$5300`, `access$5100` and `access$5500`, and nothing at the call site says what they touch. The neighbouring Runnable and the `Audio591052` counterparts do the same. From how the sibling classes are being rewritten, those accessors clear the running info task, reset the scroll position and drop the pending item. I will assign `infoTask = null`, `trackInfoScrollY = 0` and `pendingTrackInfoItem = null` directly. That needs those fields to be reachable from this class, so I still need to check their visibility in the activity.

The listener method becomes `onTrackInfoLoaded` to match the interface. The order has to stay the same: remove dialog 3 first, set every field, clear the shoutcast field whether or not info arrived, then call `showDialog(2)` last. A test should check that the fields are reset both when info is present and when it is null, and that the task and pending item end up null.